When validate runs the data set across several worker threads, they all read and write one shared single-check status cache that has no protection against concurrent use. This can corrupt the cache or lose entries under load. Concurrent access to the cache during a validation run needs to be reliable.

Right now validate replaces assertionSingleCheckStatusCache with a fresh plain HashMap on every call, so results never carry over between calls. The data collection is then split into sub-collections and handed to a list of worker threads. Those workers probably all touch the cache. A HashMap gives no guarantees under concurrent puts, so entries can be dropped or the map's internal state can break. Keeping the per-call reset is fine. What is missing is thread safety during a single call.

The smallest fix is to wrap the new HashMap with Collections.synchronizedMap. That needs the java.util.Collections import, and I'll update the comment to say the workers share the map. A ConcurrentHashMap would also work, but it rejects null keys and values, and I still need to check whether the cache ever stores nulls. The synchronized wrapper keeps HashMap's behaviour exactly. Something else still needs checking: if the workers check a key and then put it as two separate steps, each call is atomic but the pair is not. The callers may need to synchronize on the map for those sequences, and any iteration over it must be synchronized manually too. A test should run validate on a large collection with several workers and confirm the cache and the outcome match a single-threaded run.